Several composable lambdas and screens type their state holders as `runtime.MutableState2`. Other code, such as the `State` import already in use, refers to the standard Compose state interface. The two types do not line up, so callers that hand in ordinary Compose mutable state need casts or do not fit. These signatures, fields and casts should use the standard `androidx.compose.runtime.MutableState` throughout.

This `ScreenLambda` takes a `MutableState2` as its `fourth` argument in the constructor used for selectors 1 and 2. Later it casts `this.fourth` back to `MutableState2` before building the `ContentRenderer` inside `PaddedContainer`. Its caller in `AppScreens` casts `pickerState` to `runtime.MutableState2` when it constructs the lambda with selector 1. `RowItem`, `ContentCardLambda`, `PagerPage`, `SynenixAction` and the other `ScreenLambda` use the same private-looking type. Some nearby files already import `androidx.compose.runtime.State`, so the state types are split across two hierarchies. I plan to replace the type everywhere with `androidx.compose.runtime.MutableState` rather than adding adapters or keeping `MutableState2` as a subtype. One type means the casts line up, and `State textState = (MutableState) ...` in `SynenixAction` still assigns cleanly because `MutableState` extends `State`.

Because the change is type-only, the `AppScreens` call site, the `StateResetter` construction in `ContentSection`, and every other constructor caller must switch at the same time. If any is missed, compilation fails or a `ClassCastException` appears at runtime. I should check whether `ContentRenderer` and `StateResetter` declare their parameters as `MutableState2`. Each value passed in must really be a Compose `MutableState` instance, which probably comes from `mutableStateOf`. A test should build the do-not-disturb screen with a picker state and check that the selector-1 path renders without cast errors. It should also check that the warning still depends only on `enabled` and matching start and end minutes.